Several string literals in the widget code, and in the activities around it, are hard to read. Bosnian characters are written as Unicode escapes, as in "Ak\u0161am: " and "G\u00c4NSERNDORF", and some messages are built by concatenating short constant pieces. The strings should read as plain, natural text in the source, so they are easy to review and search for. What users see on screen and in the logs must not change.

In IpWidgetActivity, three literals use escapes: the calcTimes() log message ("u\u010ditavanje"), the city name "G\u00c4NSERNDORF", and the next-prayer label "Ak\u0161am: ". Elsewhere, Muhammed, NamazIndication and MuhammedIndication have escaped fallback messages about missing preference values. They also have toasts assembled from pieces like "Greška " + "NI" + "-" + "01". Kuran and KuranSuraIndication build text from concatenated constants too. None of this changes behaviour. It only makes the source harder to read and grep.

My plan is to write the real characters (č, Ä, š, ć) directly and to merge the constant concatenations into single literals. The string values stay the same. I am not moving these texts into string resources, because that would be a larger refactor. The main risk is encoding: the build must compile sources as UTF-8, or the widget label and city name will come out garbled, so the compiler encoding setting needs a check. Where a message contains runtime values, such as BrojAjeta, those parts stay concatenated. A test should confirm that the widget shows "Akšam: " and "GÄNSERNDORF" exactly as before.